In the JSON adapter for Gender, the local variable that tracks which constructor parameters were not read is called `flag0`, but the comments describe it as a bit mask. The name hides its purpose and does not match the comments. Rename it so the name says it is a mask, with no change in behaviour.

In fromJson, `flag0` starts at -1 with every bit set. Reading id clears bit 0 with 0xfffffffe, and reading title clears bit 1 with 0xfffffffd. At the end, a value of 0xfffffffc means both keys were present, so the plain Gender(id, title) constructor runs. Otherwise the value goes to the synthetic constructor through localConstructorRef.newInstance, together with a trailing null. The comments above already say "bit mask" and "the mask stays 0xfffffffe", so the name "flag" reads like a boolean and is the odd one out. I'll rename it to `mask0`. That matches the comments, and the 0 suffix keeps room for more masks if more parameters are added later.

This is a pure rename. All uses are local to the method: the declaration, the two `and` updates, the equality check, and the argument to newInstance. The constants, the branch logic, and the argument order stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing tests that decode JSON with both keys, with only id, and with neither key should still pass unchanged, and together they cover both constructor paths.